The audio mixing list adapter calls a utility helper through a one-letter name, `r.q(s)`, and keeps its selection in a bare public `selectedPosition` field. This makes the row-binding code hard to read and hard to maintain. Readers should see plainly what each row shows. The selection field should follow the member naming style.

Today `AudioMixingAdapter` sets each row's `tvName` from `r.q(s)`, imported as `com.blankj.utilcode.util.r`. It compares the holder's `getBindingAdapterPosition()` against the public `selectedPosition` to decide whether the row gets the `azantt` play icon and the player listener. Nothing in the name `r.q` says that it turns a path into a file name. Other classes in the project that use the same library are moving to its descriptive API: `FileUtils.getFileName`, `TimeUtils.millis2String` and `ToastUtils.showShort`. I want this adapter to match them. So I import `FileUtils` and call `getFileName(s)`, keeping the displayed text the same.

I rename the field to `mSelectedPosition` to fit the `m` prefix used for members elsewhere. It is public, so every caller that reads or writes `selectedPosition` on this adapter breaks on compile and needs updating. The mixing screens probably do this and still need a look. The new `TabAdapter` keeps its own unprefixed `selectedPosition`, which is separate from this one. I leave the behaviour alone. That includes using `getBindingAdapterPosition` and replacing the single player listener when the selected row is bound. A check should confirm that the row names stay the same and that the selected row still shows the play icon.